The search repository interface (NotificationApi) has member names that don't describe what they do. For example, fetchConfig deletes stored search keywords, and observeConnection returns an untyped SharedFlow that callers must cast. It should expose clearly named, properly typed search operations so the use cases read correctly and need no casts.

Right now NotificationApi declares fetchConfig, submitReport, fetchSearchResults, observeList and observeConnection. The use cases call them for unrelated purposes. DeleteSearchKeywords calls fetchConfig to delete keywords. SearchKeywordUseCase persists a keyword through submitReport. SearchSuggestionsUseCase gets keyword updates from observeConnection, which returns SharedFlow<*>. The interface's own doc comment warns that this has no current value and needs a cast. GetSearchResultsInfo even calls fetchEpisode, which the interface doesn't declare as far as I can tell, so that call needs checking. I'm renaming each member to say what it does. fetchConfig becomes deleteSearchKeywords, submitReport becomes persistSearchKeyword, and fetchSearchResults becomes getSearchResultsInfo with a searchKeyword parameter. The SharedFlow becomes a typed Flow<Result<List<Keyword>>>, so no cast is needed.

Every implementation of the interface and every caller has to follow. That covers the repository implementation, the use cases, and any fakes in tests, which probably also implement the old names. The stale doc comment about the cast should go, and so should SearchKeywordUseCase's remark about submitReport. SearchSuggestionsUseCase expects DataState<SearchKeywords?>, so I still need to check how the new Flow type maps into it. Tests should pin down that each use case calls the matching repository method and passes the keyword through unchanged.